This file still imports ConfigManager, DeviceInfo, JsonUtil, Logger and TimeUtils from the old com.dy.dysdklib.utils package. The SDK's helper classes now live under com.dy.dysdklib.util, so the file needs to point there to compile and stay consistent with the rest of the SDK.

The file pulls five helpers from com.dy.dysdklib.utils: ConfigManager, DeviceInfo, JsonUtil, Logger and TimeUtils. Other parts of the SDK now import those classes from com.dy.dysdklib.util, and the same goes for CountDownHelper and PhoneValidator. The new dialogs such as FindPassDialog and PhoneRegisterDialog already use the singular package. If that package move has happened, the stale imports here will stop resolving and the module won't build. I'll change only the package segment in those five imports. The class names stay the same, so no call sites in the body should need to change.

A compatibility shim in the old package would hide the problem and leave two paths to one helper, so I'd rather not add one. The other imports here, for the manager, db, helper and ui packages, stay as they are. It still needs a look whether the remaining files use the old utils, net or api packages. A clean build will show whether this file resolves. After that, a quick search should find no remaining import of com.dy.dysdklib.utils anywhere in the project.